The project's logging helper is being consolidated, and ManifestChecker still imports and calls the old LogUtil class. That leaves it out of step with the rest of the SDK, and it will stop compiling once the old helper is gone. ManifestChecker should log through the current project-wide logger, with its behaviour otherwise unchanged.

ManifestChecker reads its application metadata, logs the value it finds, logs in the catch branch when the read fails, and logs once more before throwing an IllegalStateException. All three calls go through LogUtil.log with decoded tag and message arguments. Other classes are moving to VADLog in the same sweep: AdDatabaseHelper, NetworkChangeReceiver, VideoPlayer and SingleAdParser. Once LogUtil is dropped, this class probably becomes the only thing still holding it in place, so it needs the same switch.

I'm swapping only the import and the three call sites, from LogUtil.log to VADLog.log, and keeping every argument and expression as it is. Control flow, the show flag, the condition and the thrown exception all stay exactly as they are. I still need to confirm that VADLog has a log method taking two strings, since the other files only use error, debug and info. I also want to search for any remaining LogUtil references. A test would load the class and check that its logging path still runs and still throws at the same point as before.